The book screens refer to every overlay texture through numbered constants such as IMAGE_0 to IMAGE_12. When reading the background-drawing code of a page like the third book screen, you cannot tell which blit draws the mango icon, which draws the mystic forest picture, and which draws the page halves without scrolling up to the declarations. That makes layout tweaks error-prone. Each texture constant should carry a name that says what it shows, consistently across the book screens, and rendering must stay exactly as it is now.

Right now Book3Screen declares BACKGROUND plus thirteen ResourceLocation constants named IMAGE_0 through IMAGE_12. IMAGE_0 and IMAGE_1 both parse book2.png, and the background method draws them at leftPos - 23 and leftPos + 123 as the two page halves. IMAGE_2 is mysticforest.png at 128x64. IMAGE_3 to IMAGE_12 are the 16x16 fruit icons (mango, rainberry, milkaberry, blackberry, blue banana, white grapes, raspberry, kiwi, peach, coffee bean) laid in a row near topPos + 143 to 145. The numbers only record declaration order, so the existing comments about overlapping icons have to be matched to files by hand.

The problem is naming and nothing else. Each index maps to one texture path, so the fix is to give each constant a name taken from its file and change every blit call to use the new name. I use BOOK2_LEFT and BOOK2_RIGHT for the two book2.png entries. Both point at the same file, so I could merge them into one constant. The current code keeps them separate and draws them at different offsets, though, and the left and right names read well beside the comment about the two halves. Merging would be a separate cleanup, and I keep this change to renaming. The fruit names follow the file names, with underscores where the file name joins words: BLUE_BANANA, WHITE_GRAPES, COFFEE_BEAN, MYSTIC_FOREST.

Another way would be to drop the constants and pass ResourceLocation.parse calls straight into each blit. I reject that because it would parse on every frame and scatter the path strings through the render method. A helper that takes a name and builds the path is also possible, but it adds indirection the screens don't need. Plain named static finals keep the structure the same and only change the labels.

The same numbering appears in Book2Screen, Book6Screen, Book8Screen and the other book screens, so I apply the same convention there. Each screen uses BOOK2_LEFT and BOOK2_RIGHT for its page halves, and its other constants are named after their files, for example TEMPLATE3, CANDY_CANE_EXAMPLE, LOLIPOP, GOODIE_BIG, QUEST, ELITE_GOO and TRADERS. The constants are private to each class, so no other code should depend on the old names. It is still worth searching the project for any leftover IMAGE_ reference before building. The compiler catches any missed rename within a class.

The edge case to watch is mismatching a name with its coordinates. The blit arguments, the offsets, the sizes and the draw order have to stay exactly as they are now, because later icons overlapping earlier ones depends on that order. Comments describing positions still hold, since the positions don't change. I also check that each new constant keeps exactly the path string its numbered predecessor had, so that, for example, RASPBERRY still loads raspberry.png and not a neighbour's file.

Testing is mostly a matter of making sure nothing visible changes. A compile confirms there are no dangling references. Opening each book in game, or comparing screenshots before and after, should show the same layout. If a unit test is practical, it can check that each renamed constant resolves to the same path as before. That would catch a swapped pair, which the compiler would not notice.